In the all-friends list, the creator tag badge never appears, even for friends whose data includes a creator tag icon. Level and active icons can also show wrongly on recycled rows. Each row should show exactly the badges that belong to that friend.

Right now the adapter calls map.get("creatorTagIcon") and throws the result away, then sets creatorTagIcon to an empty string. That makes the TextUtils.isEmpty check always true, so img_creator is never loaded through GlideUtil. I need to take the value from the map the same way activeLevelIcon is handled: if it is null, use an empty string, otherwise use its string form. Null stays the empty case, so rows without a tag keep the hidden branch.

setLevelIcon has a second problem. Its switch hides activity_wode_level for level "0" and probably shows img_active in some other cases. Because rows are recycled, a view that was hidden for one friend stays hidden for the next one bound to the same holder. So before the switch I reset activity_wode_level to VISIBLE and img_active to GONE, and each case then only has to change what differs from that default. A test should bind a level-"0" row and then a nonzero-level row to the same holder and check that the level icon shows again. It should also check that a non-empty creatorTagIcon makes img_creator visible.